The binding class for the "my course" list item no longer matches its layout. The layout now declares the course cover as an AppCompatImageView, but the binding still types the field as a plain ImageView, so code that uses the cover as AppCompatImageView does not compile. The binding's field type and bind lookup should match the layout. Callers that do not pass the divider view should still be able to build the binding.

Today ItemMyCourseBinding holds `cover` as an android.widget.ImageView, and `bind` looks it up with that same type through ViewBindings.findChildViewById. Other item bindings in this package are moving their cover views to AppCompatImageView in the same way, CategoryTypeItemBinding and ItemLessonItemBinding among them, so this one should follow. I change the import, the field, the constructor parameter and the local variable in `bind` to AppCompatImageView. The rest of `bind` keeps its missing-id handling. A cast at the call sites would hide the mismatch rather than fix it, so I retype the binding itself.

The divider `viewLine` probably isn't always supplied by whoever builds the binding. So I add a second constructor that takes only the root, cover, name and subtitle, and looks `viewLine` up with rootView.findViewById(R.id.viewLine). This is the same pattern the sibling bindings use for viewBg and btnCache. The edge case is a layout variant with no such view: `viewLine` is then null, so callers need to check before using it. The original five-argument constructor stays for `bind`. Adapters that read `cover` still need a look, in case they assume ImageView-only behaviour, although AppCompatImageView is a subclass. A test should inflate the layout and check that `cover` is an AppCompatImageView. It should also check that the four-argument constructor resolves `viewLine`.